In the data picker modal card, dismissing the dialog by cancelling does not reliably pick the right cancel action. The card decides whether to use the cancel action passed to its constructor by checking whether the view model's title is null. That check can be wrong. The constructor's cancel action should run whenever the card was not recreated from saved state.

Right now onCancel calls the constructor's cancelAction lambda only when viewModel.title is null. In every other case it goes to the branch that reads the action from cancelActionLiveData, which may hold nothing. The reasoning behind this is that a null title means state was never saved. But title is probably filled in by setTitle during onViewCreated on every normal creation. If so, a fresh card always takes the LiveData path, and a card given a cancel action only through its constructor may do nothing on cancel. The real question is whether the fragment was recreated and so lost its lambda.

The most direct signal for that is savedInstanceState in onViewCreated. I'll store savedInstanceState != null in a private field right after the view model is obtained, and branch on that in onCancel, with the comment updated to match. This stops the cancel choice from depending on view model contents.

Tests should check two things. A freshly shown card must run its constructor cancelAction on cancel. A card recreated from saved state must fall back to cancelActionLiveData and must not crash when that is empty.